The car-number keyboard's key listener is hard to read. Its onKey callback uses the parameter names i and ints, and it calls the field's Editable "action", so the backspace, shift and insert branches read as if they compare an index and edit an action. Anyone following how key codes become characters has to decode this first. The callback should read plainly, with parameter and local names that say what they hold, and its behaviour must stay exactly as it is. The same cleanup applies to the opaque i parameter of the parcelable's writeToParcel.

Right now onKey takes (int i, int[] ints) and keeps editText.getText() in a local called action. From there it branches on i. On Keyboard.KEYCODE_CANCEL it deletes the character before the cursor, and it switches back to the province keyboard when one character is left. On KEYCODE_SHIFT it switches only when the text is exactly one character in the CJK range. For any other code except 73 and 79 it casts i to a char and inserts it at the selection start. Nothing here is broken. The names just hide the fact that the primary code doubles as the character's Unicode value, and that "action" is really the text buffer being edited.

I'm renaming the parameters to primaryCode and keyCodes, which are the framework's own names for OnKeyboardActionListener.onKey, and renaming the local to editable. I'm not pulling the magic numbers 73 and 79 into constants or reworking the branches. Those would change structure, and I want this step to be a pure rename that anyone can check by eye. The comments already explain the I/O exclusion and the key-code-as-character rule, so they stay as they are. While I'm at it, the writeToParcel(Parcel, int i) in the parcelable class gets its second parameter renamed to flags, for the same reason.

No behaviour changes. The branch conditions, the delete range of start-1 to start, the regex checks and the switchKeyboard calls all stay identical. The existing tests should pass untouched, and a test still needs to cover backspace on one character, shift with only a province character, and skipping of I and O.